In NotificationHelper, the public show method names its third parameter channelId, but that value is passed on to postNotification as the notification description. The channel ID is actually fixed as "SAY_CODER". The name misleads callers into passing a channel ID. A local variable in buildAndNotify is also misspelled. The names should say what the values are, with no change in behaviour.

show(title, message, channelId, intent, mId) forwards its third argument to postNotification, where that slot is named notificationDes. From there it probably feeds buildAndNotify's notificationDes, so it is description text and not a channel identifier. buildAndNotify creates the channel with the constant "SAY_CODER" and a name from MC.translate(R.string.notification_title). The channelId argument never chooses a channel. Someone reading the signature would reasonably pass a channel ID and get it shown as text. Renaming the parameter to description matches what the value does.

I could instead make show honour a real channel ID. That would change behaviour and need new plumbing through buildAndNotify, and what callers pass today is probably description text anyway. A plain rename is the honest fix. While in buildAndNotify, I also correct chanellName to channelName. Both renames are local: Java parameter names are not part of call sites, so no callers need editing. Nothing runtime-visible changes, so the only check is that the file compiles and notifications still post and show as before.